The Dagger subcomponent binding classes, such as the one for the OTP screen, refer to the injector and its factory through an unclear single-letter name, `b` and `b.a`. That makes them hard to read and check. They should use Dagger's public `AndroidInjector` and `AndroidInjector.Factory` types.

Right now `AuthModule_BindOtpFragment` imports `dagger.android.b`. The subcomponent interface extends `b`, and its nested Factory extends `b.a` and returns `b` from `create(Object)`. The abstract `bindAndroidInjectorFactory` is declared to return `b.a<?>`. It is unclear what `b` refers to, so a reader cannot tell at a glance that this is the usual `AndroidInjector` / `AndroidInjector.Factory` pattern. The `@ActivityScope` annotation and the `inject(Object)` override do not depend on what the types are named.

I'll replace the import with `dagger.android.AndroidInjector` and spell out `AndroidInjector` and `AndroidInjector.Factory` everywhere `b` and `b.a` appear. I won't introduce local aliases or wrappers. The raw types and the `Object` parameter stay as they are, so the structure is unchanged and only the names differ. The same rename has to be made in the sibling binding classes (Intro, Login, Faq, Legal, Search, SeeAll, SortBy, FcmService), and any remaining `b` references elsewhere probably still need a look. A compile check is the main test: each Factory should be assignable to `AndroidInjector.Factory<?>`, and injection for the OTP screen should still work.